Resetting a running debug session can fail before the target restarts. Starting the reset sequence crashes with an exception instead of ending cleanly whenever one of the session's control services cannot be found. Reset should restart the target and stop at main. If the session cannot support it, reset should report an error rather than throw.

Right now stepInitializeBaseSequence looks up IGDBControl into fGdbControl, then separately asks the tracker for IMICommandControl and calls getCommandFactory() on the result without checking it. If that second lookup returns null, which probably happens when the session's control service is not registered under that interface name, the step throws a NullPointerException. That escapes the sequence's own error handling. The comment that follows says the step prefers to set an error status on rm so the sequence stops there. So I want every missing piece to end up as a null that this step can report.

IGDBControl already provides getCommandFactory(). I can therefore take the factory from fGdbControl, and return null when fGdbControl itself is null. That drops the second lookup and the now-unused import. I should confirm the later null checks in this step also cover fCommandFactory. A test should run the Reset command on a suspended launch and check that the device gets "monitor reset halt" then "monitor halt", that the console shows tbreak main followed by continue, and that the target stops at main.